The account screen code types its Compose plumbing with unclear local names. The snackbar host state is a bare `u`, callbacks are `UnaryFunction` and `BinaryFunction`, the composition-locals map is `LocalMap`, and the remember sentinel is an `EmptySentinel` read from `ComposerDefaults`. These types do not line up with the standard Compose runtime and Kotlin function types used elsewhere, so the code is hard to read and awkward to call from code that already uses the real types. I want this screen to use the real library types throughout, with no change in behaviour.

Today `AccountScreenKt` remembers a snackbar host state typed as `u` and compares every `rememberedValue()` result against `ComposerDefaults.empty`, typed as `EmptySentinel`. It casts remembered closures to `UnaryFunction` or `BinaryFunction` before handing them to the back-dispatcher helper, `Effects.launchedEffect` and `Effects.launchedEffectTwoKeys`, and it types the `d` fields it hands to the `Updaters` setters the same way. It stores `getCurrentCompositionLocalMap()` results as `LocalMap`. The public composables `AvatarActionSheet` and `ScreenState` also take `UnaryFunction` for their intent callbacks, and `ScreenState` takes `u` for the host state. The Compose calls themselves already go through `Composer`, `ComposerImpl` and `ScopeUpdateScope`, so the file mixes real runtime types with these unclear ones.

The problem is not in the logic. It is that these names do not say what they are. `u` is plainly the Material3 `SnackbarHostState`, the two function types are Kotlin's `Function1` and `Function2`, and the locals map is `CompositionLocalMap`. Other screens that share this plumbing are moving to the same real types, and if this file keeps the old names its signatures will not match them. My plan is to replace each type in place: `SnackbarHostState`, `Function1`, `Function2` and `CompositionLocalMap`. For the sentinel I hold `Composer.Companion.getEmpty()` in a plain `Object`. The comparisons are by reference (`== empty`), so `Object` is all they need and no wrapper type is required.

I could keep the old names as thin aliases or adapters and migrate later. That adds a layer to every call site and every cast, and it leaves callers converting between two type families. Using the library types directly is simpler and matches what the neighbouring screens are doing. I am leaving `Thunk` as it is for now, because it is still used for the dismiss callback, the node factory and the avatar click, and changing it is a separate decision.

The casts need care. Every remembered closure or `MethodReference` that I now cast to `Function1` or `Function2` has to implement that Kotlin interface at runtime, or the cast throws. That covers the result callback, the router and profile effects, the avatar load, the snackbar message effect, and the intent references passed to `ScreenState` and `AvatarActionSheet`. I still need to check those classes. Likewise, `androidx.activity.compose.a.c`, `Effects.launchedEffect`, `Effects.launchedEffectTwoKeys` and `Updaters.set` and `Updaters.init` must accept the Kotlin function types. The `d.g`, `d.f`, `d.j`, `d.d` and `d.k` fields also need to be typed so that assigning them to `Function2` and `Function1` compiles. `SnackbarStates.rememberHostState` must actually return a `SnackbarHostState`.

Because `ScreenState` and `AvatarActionSheet` change their parameter types, any caller outside this file that passes `u` or `UnaryFunction` has to move too. The stale `androidx.compose.material3.u` import and the now-unused `EmptySentinel`, `ComposerDefaults`, `UnaryFunction`, `BinaryFunction` and `LocalMap` imports come out. Nothing about group keys, `$changed` masks, `changedInstance` checks or effect keys should move. The dirty-bit arithmetic such as `dirtyWithDefaults & 0xe | 0x30 | dirtyWithDefaults & 0xe000` must stay exactly as it is.

A test should pin down that behaviour is unchanged. On first composition the host state, the coroutine scope and the avatar bitmap slot are created once, and on recomposition the same instances come back. This is what shows the sentinel comparison still works with `Composer.Companion.getEmpty()`. The Unit-keyed router and profile effects should launch once per entry, and a new error object should relaunch the snackbar effect. Invoking the gallery, camera and remove actions from `AvatarActionSheet` should reach the intent handler through the `Function1` path without a `ClassCastException`. A plain compile of the module also guards the signature change across callers.